The vouchers list screen and several sibling list fragments call their list adapters through unclear single-letter methods (`x`, `w`) to set data and the empty view. Readers cannot tell what these calls do. They should use the adapter's descriptive API so the screens are readable and consistent.

In the vouchers fragment, the `voucherList` observer pushes new data into the adapter through `adapter.x(...)`, guarded by a null check because the observer is registered before the adapter exists. It then calls both `finishRefresh` and `finishLoadMore`. Later, after inflating the empty layout and setting its text to "No Content", it attaches that view with `adapter.w(emptyView)`. The names say nothing about what they do. I take `x` to be set-list and `w` to be set-empty-view. The adapters behave as BaseQuickAdapter elsewhere, so I switch to `setList` and `setEmptyView`. I keep the null guard and the finish calls exactly as they are.

The same pattern appears in the feedback, inbox, purchase history and profile fragments. They get the matching swap there, and in profile the direct `o` field assignment becomes `setOnItemClickListener`. A check should confirm the list fills on refresh and load-more, and that "No Content" shows when the list is empty.